In the game setup and player name screens, the nested table that holds the Back and OK buttons is called `table2`. The name says nothing about what the table holds, and it sits next to the outer `table`, which makes the layout code harder to follow. Give it a descriptive name in both screens. Layout and behaviour must not change.

In GameSetupScreen, `table2` is a small Table with two cells: `backBtn`, padded right by a scaled 10, and `okBtn`, padded left by a scaled 10. Both cells use the skin's btnMediumWidth and btnMediumHeight. That table is then added to the outer `table` as the last row, with a scaled top padding of 40. The same pattern appears in PlayerNameScreen, except the inner table is added there without the extra padding. The only problem is the generic name. A reader has to trace through the code to learn that `table2` is the button row and not some second layout of equal weight.

I'll rename it to `buttonTable` in both screens, so the two files stay consistent and each one reads the same way. The variable is local to the screen-building code, so the rename touches only its declaration, its two `add` calls and the one place it is nested into `table`. Pulling the shared button row out into a helper would also remove the duplication, but that is a bigger change than a naming fix needs. Nothing at runtime changes, so no new test is needed. A quick manual check that both screens still show the two buttons, with the same sizes and spacing as before, is enough.